The circle detail post list names the response type by hand on each request, repeating what the API call and the handlers already say. The requests should rely on the compiler to infer it, while the circle page still loads its posts as before.

Right now the fragment makes two calls to requestNet, both with an explicit ArticleListBean type argument. The first-page request passes getCircleList(circleId, pageNum) with a FirstPageHandler over a fresh list, so it replaces the shown posts. The load-more request increments currentPage before asking for the next page and uses LoadMoreSuccessHandler and LoadMoreErrorHandler. FirstPageHandler is declared as (ResponseData<ArticleListBean>) -> Unit, and getCircleList probably returns a call typed to ArticleListBean. That means the arguments already fix the type, and the explicit argument only ties these calls to requestNet's exact type-parameter list.

I'm dropping the type argument and leaving everything else as it is: the same page arithmetic, the false flag and the same error handlers. The one risk is inference. I still need to check that LoadMoreSuccessHandler is typed as precisely as FirstPageHandler, so both calls resolve to ArticleListBean and not to something looser or ambiguous. Behaviour should not change. A test should pin down that opening a circle still shows its first page of posts, and the new circle chat test already waits for a post title to appear.